The insight card on the home screen does not populate when the screen opens. It should show an insight as soon as the screen starts, and each new start should advance to the next insight in the rotation, so users see something fresh instead of an empty or stale card.

InsightViewModel exposes a StateFlow built with stateIn (WhileSubscribed(5000)), seeded from _uiState.value, and it has a one-shot suspend function, computeAllOnce, that builds an InsightUiState without live collectors. Nothing in the view model triggers that computation when it is created. The home screen therefore probably starts with the initial state until some caller happens to invoke it. The card is meant to be computed once per view model, so each start of the home screen should advance the rotation by one.

I plan to add an init block that launches computeAllOnce on viewModelScope with Dispatchers.IO, writes the result into _uiState, and stores the Job in the existing refreshJob. That ties the work to the view model's lifetime, so cancellation comes for free. Running it once in init, not on every subscription, keeps the rotation from advancing on every resubscription inside the 5-second window. The file needs a kotlinx.coroutines.launch import. I should check whether any other caller still invokes computeAllOnce, which would double-advance the rotation. A test should pin down that a freshly created view model emits a computed state and that two separate instances show consecutive insights.